Click handling in the banner web view client decides what to do by switching on the action type's ordinal number. If someone reorders or inserts constants in ActionType, clicks silently take the wrong branch. The branches should follow the named action, not its position.

Right now BannerWebViewClient switches on w.mContentItem.action.ordinal(). Case 2 opens the Play Store and returns true, and case 8 reads the item's extras. The comment already admits the weakness: reordering ActionType changes which branch runs. Ordinals are still needed for mapping the server's type code, as the ActionType doc says. But branching on them in callers ties behaviour to declaration order, so any edit to the enum can break a click path without a compile error. Switching on the enum constants directly keeps the same branches and lets the compiler check the names.

I'll map 2 to PROMOTED_PLAY_APPLICATION and 8 to HTML_PLAYBACK. The launcher's case numbers should be mapped the same way, including WEBSITE_URL, WEB_GAME_URL, ROVIO_ITEM and EXTERNAL_BROWSER_URL. The interstitial's switches on HtmlType and the ad type are the same pattern and should get the same treatment, and the ActionType doc should stop telling callers to switch on the ordinal. The null check on action stays, because an enum switch on null would throw. A test should pin that a promoted Play app still opens the store and an HTML-playback item still inspects its extras.